The full-screen forgot-password dialog (the Dialog subclass that wraps a WebView) is hard to read because its local variables and fields have misleading or leftover names. The stored Activity is called payContent even though this dialog has nothing to do with payment. The layout params are called params2 though there is no first one. The context is called myApp. The back-press icon id is called common_dallerio_dialog. I want these renamed to say what they hold, matching the same cleanup going on in the permissions and purchase classes. Behaviour must stay exactly the same.

In DalleRioForgetPwdObject the constructor stores the passed Activity in a field named payContent. That name reads like it came from a payment screen and says nothing about what the field is. In onCreate, the layout params passed to addContentView are called params2, though no other params object sits next to it. setUpWebView fetches getContext() into a local called myApp, which suggests an Application even though it is simply the dialog's context. onBackPressed loads a drawable id for "com_dallerio_float_default_zh_cn" into common_dallerio_dialog and passes it to the MaterialDialog builder's iconRes. That name hides the fact that it is just an icon id.

I'm doing pure renames: activity, params, context and icon. I'm not restructuring anything, such as folding the icon's zero initialisation into its declaration or switching FILL_PARENT to MATCH_PARENT. Those would be separate changes and would make this one harder to review as behaviour-neutral. The icon name matches the rename I'm making in GaeaPermissionsCheck, where the same drawable lookup feeds iconRes, so both dialogs read alike. The purchase activity gets similar treatment (purchaseUrl, requestCode/resultCode, tracker).

The one real risk is the field rename. Any other use of payContent inside this class has to change with it, and I need to look over the whole file for those references. The field is private, so nothing outside the class can depend on it. The new local context in setUpWebView must not shadow anything it shouldn't. Since it simply holds getContext(), the LinearLayout and WebView still receive the same object. No test should see any difference. A quick check that the dialog still opens full screen, loads mUrl, and shows the confirm dialog with its icon on back press is enough.